AdjustGridView reads its column and row spacing from XML by raw positions 0 and 1. If the AdjustGridView styleable is reordered or gains attributes, the wrong values are read. The spacing should always come from the attribute of the matching name, and default to 10 pixels when it is absent.

In the constructor, obtainStyledAttributes is called with R.styleable.AdjustGridView. COLUMN_SPACE is then read with getDimensionPixelSize(0, 10) and ROW_SPACE with getDimensionPixelSize(1, 10). A comment admits that this only works if the styleable declares column spacing first and row spacing second. The styleable's order follows the attrs resource, so adding an attribute or re-sorting it would quietly swap the values or read an unrelated one, and the compiler would not catch it. The generated index constants AdjustGridView_column_space and AdjustGridView_row_space always match the real position, so I'll read by those and remove the warning comment. The 10-pixel default stays unchanged.

I still need to confirm that the attrs declaration uses exactly the names column_space and row_space, since the constants are generated from them. A test should inflate the view from XML with two different spacing values and check that each field gets the right one. It should also check that both fields fall back to 10 when the attributes are left out.